Code that reaches the gallery helper in method-call style, such as ClassGalleryHelper.getInstance(), getByteArrayMap() and getThumbnailByteArrayMap(), does not build against the helper as written, since it only exposes properties. Both the property form and the method-call form should work and return the same objects.

ClassGalleryHelper exposes its two HashMap caches, byteArrayMap and thumbnailByteArrayMap, as plain vals, and its companion exposes the shared instance as a val. Kotlin callers can only use the property syntax, so any caller written as getInstance() or getByteArrayMap() fails. Simply adding functions with those names is not enough. Each val already compiles to a JVM getter with the same signature, so the two would clash. Putting @get:JvmName on each property gives its getter a different JVM name, which frees the get-names for the explicit functions. The same approach is used for ApiUtils, UserUtils and NetworkUtils, so I'm keeping it consistent here rather than rewriting every call site.

The functions must return the very same objects, not copies. Callers probably write into these maps, and the singleton has to stay one instance. A test should check that getInstance() and instance are the same reference. It should also check that a value put through byteArrayMap can be read back through getByteArrayMap(), and the same for the thumbnail map. Existing property-style callers should still compile. Any Java or reflection code that relies on the old JVM getter names still needs a look.